The shop balance list can crash. Tapping or long-pressing a row while the list is changing, for example during a refresh or a removal animation, can throw an index error. Collecting the selected items can also throw when the remembered selection index runs past the current list. Taps in these cases should be ignored and selection gathering should stop at the list's end, so the screen stays usable.

Right now the view holder's onClick and onLongClick pass getAdapterPosition() straight into customerList.get(). While the adapter is mid-update, or the holder is no longer bound, that position is RecyclerView.NO_POSITION, which is -1, so get() throws. getSelectedId loops from 0 through lastSelected inclusive and trusts that lastSelected is still a valid index. If customerList has been replaced or shortened since the selection was made, the loop runs off the end.

I read the position once into a local and return early on NO_POSITION. onClick just returns. onLongClick still returns true, so the long press is consumed and onClick doesn't also fire for that touch, as the existing comment says. For getSelectedId I add i < customerList.size() to the loop condition. That returns the items that still exist and doesn't throw or reset lastSelected. Resetting lastSelected when the data changes may be cleaner, but its other uses still need a look. A test should check that a shorter list with a stale lastSelected gives at most size items, and that a NO_POSITION click never reaches the listener.